The puzzle viewer screen no longer builds against the current puzzle model, because the bookmark check it relies on is gone. The bookmark toggle and its snackbar, and the top-bar bookmark icon, need to compile and keep behaving as before.

Right now the viewer screen calls isBookMark() on finalBasePuzzle in the click handler, negating it so a tap on an unbookmarked puzzle adds it and shows the snackbar. PuzzlesTopBar calls it on puzzleItem to choose between ic_bookmark and ic_bookmark_empty. The puzzle model probably now exposes the state as a bookmarkStatus property, so both calls fail. I'll read bookmarkStatus in both places and leave the negation, the snackbar-only-on-add rule and the icon choice as they are. I'll also update the comment that names the old call, so it stays accurate.

This seems to be part of a wider API shift. Other screens need explicit lambda types, an else branch in a when over ScreenEvents, getCurrentItem(), and renamed title and description parameters. I'll fix only what breaks compilation, not redesign anything. A test should check that tapping an unbookmarked puzzle shows the snackbar, removal shows none, and the icon follows bookmarkStatus.